Supports are keyed to a node by its id, not by its position in a list, but the code still calls that value a "node index". The accessor, constructor parameters, the lookup and remove helpers on StructureModel, and their doc comments all say "index". This misleads anyone reading or testing the code, since nodes elsewhere are referred to by id. Supports should consistently name the value "node id", and the storage tests should read that value under the new name. Saved data and behaviour should stay exactly as they are.

Today every Support subclass takes its node reference in a constructor parameter called nodeIndex and passes it to the base class. The base exposes it as getNodeIndex. StructureModel.findSupport and removeSupport take a nodeIndex and compare it against getNodeIndex. Each getDataString writes that value into the node field of the SUPPORT line. The numbers are node ids. RemoveNodeActionTest already looks supports up with findSupport(3) and findSupport(4) and gets back node 3 and node 4, matching the ids it passed. So "index" is only a misleading name. The value itself is correct.

I am treating this as a pure rename: getNodeIndex becomes getNodeId, and the parameters and comments follow. I will not add a second accessor or keep the old one as an alias. Two names for one value is exactly the confusion I am removing. The getDataString output keeps the same field order and values, so saved projects still load without any migration. The Kotlin-style default-argument constructors, with their mask bits, only get their first parameter renamed. Their mask logic stays the same.

In this test file, the row helper takes accessor names as strings and probably resolves them by reflection. That means a stale "getNodeIndex" would not fail to compile. It would only fail when the test runs. So the three places that read supports through row need the new name: the frame project check, the truss project check, and the full round-trip dump. RemoveNodeActionTest needs the same update. Other callers of getNodeIndex and its setter, if there is one, still need a search across the project, especially any reflective or string-based uses.

The tests should pin down that a loaded RollerSupport reports node 2 through getNodeId, with angle 90.0 in one project and 0.0 in the other. They should also check that the round-trip rows for every support type still match the node, dx, dy, rotation and type name. Together these show the rename changed no values and that serialization still produces the same data.